The resource loaders and a few nearby spots in Midlet carry leftover clutter that makes them harder to read than they need to be. There is an unused import, redundant parentheses around expressions, a snake_case parameter name that clashes with the rest of the code, and throwaway locals that only copy a field. The phrase loader also spells out a modulo the long way, so it needs a comment to explain itself. Tidy these up so the loaders read plainly. The behaviour must stay exactly the same: same resources read, same array shapes, same contents.

Right now loadTexts, loadScripts and loadPhrases each wrap the stream as a DataInputStream over resource_holder.getClass().getResourceAsStream(resource), with extra parentheses around the getClass() call. loadTexts and loadScripts read the count through a chained assignment, int i = count = readUnsignedShort(), and then size the array from i, even though count already holds that value. loadPhrases indexes its two-dimensional table with k - k / 72 * 72, and a comment is there only to say this is k % 72. destroyApp calls (gameView).shutdown() with pointless parentheses. The InputStream import is probably unused, because every stream here is a DataInputStream. I still need to check the rest of the file before I drop it.

None of this is a bug. It is just noise. For non-negative k, k % 72 gives the same result as the subtraction form, and k runs from 0 upward, so I can replace it and delete the comment. I keep the row-layout comment, because it explains the 1 + count / 72 sizing, including the case where an exact multiple of 72 leaves a final row of nulls. I could have merged the three loaders into one helper, since they are nearly identical. I'm not doing that here. loadPhrases builds a different shape, and the goal is a readable cleanup, not a restructuring.

I'm renaming resource_holder to resourceHolder in all three signatures. It is a parameter, so callers are unaffected. Sizing the arrays with count instead of i is equivalent, because count is set just before. The try/finally that closes the stream stays in place in every loader. Alongside this, the same kind of tidy-up goes into SoundPlayer, where a duration is fetched into a local that is never used. In GameView, tileTypeAt drops a redundant short cast, and a clip check stops ORing getClipWidth() with itself.

There is no new behaviour to test. A quick check is to load known text, script and phrase resources and confirm the results did not change. That means the same counts and strings, and for phrases, entries landing at row k / 72, column k % 72. Two boundary cases are worth checking: a count of 144 should give three rows with the last all null, and a count of 150 should put phrase 149 at row 2, column 5.